In AnchoredSnapOffset, the parameter of snapOffset is called just `f`, yet it is the fling velocity. The method uses it in several places: its absolute value decides whether the gesture is moving, its sign picks the search direction, it is compared against the velocity threshold, and in the other mode it is handed to the anchor-selection helper. With a one-letter name, a reader has to work all of that out from context. The parameter should say plainly what it is. Behaviour must not change at all.

Today snapOffset(float f) switches on mode. In the anchored branch it takes Math.abs(f) as a speed. Any non-zero speed counts as moving, and a positive f sets the `denied` flag, which is then passed as the direction to findAnchorInDirection. At zero it falls back to findClosestAnchor. It compares Math.abs(f) against the absolute value from velocityProvider to choose between the directional search and the positional-threshold path. The other branch passes f straight into the a_2.b helper along with the current offset, the threshold and velocityProvider cast to FlingConfig. Every use treats f as a velocity, but nothing in the signature says so.

I'll rename it to `velocity` everywhere it appears: the signature, the abs call, the sign check, the threshold comparison and the helper call. It's a local parameter rename inside one method, so callers don't need to change. The existing comments already talk about velocity, so they will read correctly afterwards. I'm not renaming `denied` or `movingForward` here, even though `denied` is an unclear name for a direction flag. Changing it would widen the scope, and its meaning would need checking against findAnchorInDirection first.

There is no change in behaviour, so existing tests should pass as they are. If I add coverage, it should check that a zero velocity gives the nearest anchor, that a positive velocity at or above the threshold and a negative one each give a directional result, and that a velocity below the threshold goes through the positional path. Those results should be identical before and after the rename.